The web play screen renders its page in NSWebView. The app's web-based parsing now goes through X5WebView. The play screen should show the page in that same X5 web view, so playback and parsing behave the same way across the app.

Today MediaWebPlayActivity declares its `nswebview` field as NSWebView. Its ButterKnife binding looks up R.id.nswebview with findRequiredViewAsType and requires NSWebView.class. The activity is moving its field to X5WebView, so the binding has to ask for X5WebView.class and import com.callevex.tvseries.view.X5WebView. If it still passed NSWebView.class, the assignment to the field would not compile. I keep the field name and the id `nswebview` so the layout reference and any existing calls stay stable. Apart from the import, the only thing that changes is the requested type.

One edge case matters. findRequiredViewAsType throws if the view at that id is not an X5WebView. So the play layout probably needs its nswebview element switched to X5WebView too, and I still need to check that. The activity itself also changes, passing `context` instead of `mContext` to NSCallback. A test should inflate the activity and confirm that binding succeeds and `nswebview` is an X5WebView.